The import tools still rely on the client's combined calls that insert a document and attach its concepts or projects in a single step. Those calls are going away in favour of a plain document insert. ConceptImport has to keep recording each result's concepts, tied to the set name, after that switch.

Right now ConceptImport reads a map from result id to concept list. For each entry it calls client.insertInferredDocument, which takes the concepts and setName inside one long positional argument list. The client is moving to a plain insertDocument that returns the stored document's id. Concepts then get attached on their own through insertConcept. So the combined call has to go, and every importer needs to follow, including RelationImport, WOSConceptImport, ISIImport and ClaimMigration.

I'll call insertDocument with the same nulls and empty lists, set setName in its new position, and still pass the concepts as the last list. Then I'll loop over the concepts and call insertConcept(docId, datasource, concept, setName, null). Here the doi is null because this import has none, while WOSConceptImport passes its doi. Keeping the arguments in the right order is the main risk, because many of them are null. A test should check that each concept produces exactly one insertConcept call against the returned docId, and that a result with an empty concept list adds none.